The place-result callbacks in navigation read the Places results through unclear one-letter calls such as `places.e().d()`, `places.a()`, `place.d()`, `place.b()` and `place.c()`. Nobody reading them can tell which is the status check, the buffer release, the coordinates, the name or the address. They should use the Places library's documented, readable methods instead. The first-place callback must keep behaving exactly as it does today, so it stays easy to maintain and to check against the library docs.

Today `onPlaceResult` checks `places.e().d()` to see whether the query succeeded. On failure it logs `places.e()` and calls `places.a()`. On success it clears the map and takes the first place. It then stores `place.d()` in `destinationLatLng` and `place.b().toString()` in `destinationName`, and adds a `pin_start` marker at `place.d()` titled with `place.c().toString()`. After moving the camera and animating to zoom 15f, it calls `places.a()`. From the way each result is used, the mapping is clear: `e()` is the status, `d()` on the status is success, `a()` releases the buffer, and on a place `d()`, `b()` and `c()` are lat/lng, name and address.

I considered wrapping these calls in small local helpers. I'll call the library's own `getStatus().isSuccess()`, `release()`, `getLatLng()`, `getName()` and `getAddress()` directly instead, because helpers would only add a second vocabulary. The comment that says both branches end by releasing the buffer needs to name `release()` as well. Every branch, marker, icon, title and zoom value stays as it is, and release still runs exactly once per branch.

The stop and second-place callbacks use the same calls and need the same renaming. So does the autocomplete adapter: its `a(position)` folds into a typed `getItem`, it uses `getPrimaryText(null)`, and it goes through `Places.GeoDataApi`. Other callers of those old names probably exist and still need a look.

A test should pin down the success path: destination coordinates and name come from the first place, the marker is titled with its address, and release happens once. On failure, the status is logged, release happens once, and the map is left untouched.